The base util package has more than one collection helper in use, with ListUtils here and CollectionUtil elsewhere, so callers check emptiness differently from file to file. Draft copying and the other call sites should all go through the single CollectionUtils helper so the codebase stays consistent.

Today DraftDetailEntity imports com.lanmenix.base.util.ListUtils. While copying a draft's vote, it always gives the copied vote a fresh empty ArrayList and copies options only when ListUtils.isNotEmpty(vote.items) holds. Other files use CollectionUtil.isEmpty or ListUtils for the same kind of check. I am moving every caller onto CollectionUtils, which is the name these call sites now import. I am not adding a local null-and-size check, because the point is one shared helper. The behaviour has to stay the same: a null or empty items list must still leave drafts.vote.items as a non-null empty list, as the comment in the copy code promises.

In this file the change is only the import and the one call. I still need to check that CollectionUtils really has isNotEmpty and isEmpty for List arguments with the same null handling. I also need to search for any ListUtils or CollectionUtil imports that remain. A test should copy a draft whose vote items are null, then one whose items are empty, and then one with options. It should assert that items is never null and that the options are copied.